When a scanned calendar event with an empty end date is added from the history view, the end time is sent as 0, which means an event ending at the 1970 epoch. A missing end date should leave the end unset so the calendar app can choose its own default, while an empty start date keeps its current behaviour.

Right now both `startTime` and `endTime` start at 0L. The parse into a time only runs when the field string is non-empty. So an empty DTEND leaves `endTime` at 0L, and 0L is a real timestamp: the epoch. Whatever receives it sees an end long before the start instead of "no end". The only way the end becomes null today is when `SimpleDateFormat.parse` returns null.

The fix is to start `endTime` at null, so an empty end field means unset, the same as a failed parse. I will leave `startTime` at 0L on purpose, because the task is only about the end. I also need to update the comment above the parse, which now says an empty field stays 0L for both times. The code that puts `endTime` into the intent still needs a look. It has to skip the extra, or pass a null that the receiver treats as absent, rather than unboxing null.

A test should cover three cases: an empty DTEND gives no end-time extra, or a null one; a valid DTEND still gives the parsed time; and an empty start still gives 0L.